When a 1v1 call is started from inside a live room, hanging it up leaves the room broken. As the call ends it wipes every listener on the shared live bus, including the ones the room underneath still depends on. After the call closes, the room no longer responds as it should, and tapping its close button does not close it. Ending a call should tear down only the call's own listeners and leave the room it was opened over fully working.

Right now stopCall in OOOLiveActivity finishes the call in this order: it sets mEnded, sends LM_OOOCallEnd and LM_OOOCloseLive, stops the socket, and then calls LiveBundle.getInstance().clean(). That last call clears every socket listener and every simple-message listener on the singleton bus. When the call activity sits on top of a live room, the room's components are registered on that same bus. They lose their registrations, so afterwards the room's close path probably never gets the message it listens for.

My fix is to snapshot the bus in onCreate, before initRoom and initListener register anything for the call. I'll add getListeners to LiveBundle, which collects the socket listeners and all simple-message listeners into one list. I'll also add clean(List<Object> kept), which does retainAll on each collection. The call keeps that snapshot in mOuterListeners and passes it to clean in stopCall. I prefer this over a flag like "was opened from a room". When no room is underneath, the snapshot is empty and retainAll empties everything, which is the same as the old clean(). The kept set is compared with equals; listeners are probably plain objects using identity, so this should hold. The order also matters: the capture has to come before initRoom, or the call's own parts end up in the kept list.

The test should enter a live room and place a call from it. It then hangs up over the socket ("OOOCall", "oooHangUp") and checks that the call finishes. Finally it taps ivClose on the room and waits for the room to finish.